The activity base classes widen Android lifecycle callbacks such as onCreate, onResume and onDestroy to public, when the framework declares them protected. Any outside class can call them directly and skip the normal lifecycle. They should go back to protected so only the framework and subclasses drive them.

Right now BaseActivity overrides onCreate, onStart, onResume, onStop and onDestroy as public. BaseDataActivity, which extends it, does the same for onCreate, onResume and onDestroy. These overrides do real work: registering and unregistering notifyReceiver, registering with the event bus and dismissing dialogs. Calling them by hand, for example an extra onStop, would unregister a receiver that is not registered and throw IllegalArgumentException. I am narrowing them back to protected to match AppCompatActivity. A separate lifecycle-forwarding interface is being introduced for code that needs lifecycle events, so nothing should call these methods directly.

Java forbids an override from reducing visibility. But every subclass that overrides these with public will still compile, since an override may widen visibility from protected. I still need to check each other activity. I also need to find and remove any external callers that invoke these methods directly. There is no behaviour to test beyond a clean build. Method bodies stay the same.